Two problems on the chat screen. For an appointment that has lab locations, the lab address label ends up showing the placeholder location text instead of the real address. In the message list, a lab-staff message whose admin has an empty last name makes the chat crash while the sender's name is being shown. The real address should stay visible when one is available. A lab-staff message should always show a name, with no initial when the last name is empty.

Setup runs the location branch first, and that branch fills `tvLabAddress` when the screen is an appointment with locations. After it, `setViewText()` runs, and that method always writes the `dummy_location` string into `tvLabAddress`. So the real address is overwritten every time. I'll keep the call order and make the placeholder write conditional. It happens only when `isScreenAppointment` is false or `repository.getLocationsList()` is empty, which should match the cases where the location branch set nothing. I should check that this condition mirrors the branch exactly. If the branch uses some other test, the label could be left blank. I could move `setViewText()` before the location branch instead, but then the comment and any other text it sets would depend on the order. The guard is clearer.

In the receiver adapter, when `currentType == 3` the name is built by formatting `lab_staff` with the first name and `getLastName().substring(0, 1)`. An empty string makes `substring` throw. I'll read the last name once, use `TextUtils.isEmpty` to choose an empty initial, and pass that to `String.format`. That also covers a null last name. A null `getAdmin()` would still throw, and that needs a separate look. Both code comments should be updated to describe the new behaviour.

Tests should pin down three things. An appointment screen with locations keeps the real address. A non-appointment screen, or an appointment with no locations, shows the placeholder. A type-3 message with an empty or null last name shows the first name with an empty initial and does not crash.